When loading a top-up wallet history detail fails, the "Loading.." progress dialog stays on screen and the user gets no sign that anything went wrong. A failed load should close the dialog and tell the user that the data could not be loaded.

In TopUpWalletHistoryDetailActivity, a ProgressDialog named requestDialog is shown with "Loading.." before the Retrofit request goes out. The comment above it says that only the success callback dismisses it. The failure(RetrofitError) callback just calls printStackTrace. So on a network or server error the dialog stays up until the user cancels it by hand, and even then nothing explains why the screen is empty.

The fix is to dismiss requestDialog in failure, the same way the success path does, and to show a short Toast saying "Gagal memuat data". That matches the app's existing language and is lighter than an error dialog or a retry screen. I keep printStackTrace for debugging, and I update the comment so it says both callbacks dismiss the dialog.

One edge case needs a look. If the user has already cancelled the dialog, or the activity is finishing when the callback arrives, dismiss may behave differently, so I should check how the success path handles that and follow it. A test should make the request fail and check that the dialog is gone and the Toast appears.